The phone number field doesn't restyle its title. When a code or number error is shown, the error text appears and the input underline turns red, but the title above the inputs keeps its normal colour. Clearing errors does not restore the title either, and the accessibility/test description set for the field never reaches the title. The title should follow the same error and reset states as the rest of the field, and carry its "<identifier>_title" description, so the UI is consistent and UI tests can find it.

In SEPhoneField, every place that touches the title fetches it with findCachedView<TextView>(IdRes.titleText). That covers the reset path, showPhoneCodeError, showPhoneNumberError and setContentDescription. Each call uses a safe call (?.), so if the lookup returns null, nothing happens and nothing crashes. The other views in those methods, errorText, phoneCodeInput and phoneNumberInput, are updated through their own ids and evidently behave. So the likely cause is that titleText is not the id of the title view inflated into this widget. The title in this layout is probably named fieldTitle, and the lookup quietly returns null.

The fix is to point all four lookups at IdRes.fieldTitle, so the title is tinted with Color2.error on either error, reset to Color2.defaultTitle when cleared, and given "${identifier}_title" as its content description. I'll change them all together. Fixing only the error paths would leave the title stuck red after a reset. I could instead add a titleText id to the layout, but other widgets probably share the fieldTitle naming, and that would mean two names for one view. I still need to check the inflated layout and confirm that IdRes.fieldTitle resolves to that view, and look for other widgets that still use titleText.

A test should inflate the field and call showPhoneCodeError and then showPhoneNumberError. Each time, it should assert that the title's text colour equals the resolved Color2.error. It should then clear the errors and check that the title is back to Color2.defaultTitle. A separate check should call setContentDescription("x") and assert that the title's contentDescription is "x_title". Because of the safe calls, a null lookup passes silently, so the test must assert on the view itself.